The fields on the bill screen's stock-creation sheet have names that don't match what they hold. The stock name sits in a "phone" field, the opening balance in a "stock name" field, and the error label is called a switch label. That makes stock creation easy to misread and hard to test. The fields should be named for what they actually are.

Today `BillFragment` declares `stockNameInput`, `openingAmountInput`, `phoneInput` and `altQuantityInput` as fields, plus `switchLabel` as a TextView. The sheet wiring binds them by id. `phoneInput` gets `R.id.pn`, which is prefilled from the item name and checked for "Invalid Name" and "Stock already Exists", so it is really the stock name. `stockNameInput` gets `R.id.sr`, which is defaulted to "0" next to the opening amount, so it is the opening balance. `altQuantityInput` is parsed as the value. `switchLabel` is only made visible when quantity or value is zero, so it is the error label. I'll rename the fields to match those roles rather than add comments, because the names leak into every caller.

The renames are mechanical, but every reference has to move together. That includes the dialog listener, the create listener and the instrumented tests, plus any other users I still need to check. Behaviour must not change. A test should drive an unknown row item into the creation dialog and assert that the stock-name field holds the typed name.